The crash handler nested in ZLPlayerActivity keeps its state in fields with cryptic trailing-underscore names, con_ and next_, and the constructor parameter uses the same name. A reader cannot tell what they hold without reading the comments. The fields should have descriptive names so the handler chaining is clear at a glance. Behaviour must not change.

The nested UncaughtExceptionHandler stores a Context in con_ and, in next_, whatever default uncaught-exception handler was installed when it was created. If that earlier handler is another instance of this same class, the constructor unwraps it to that instance's next_, so an earlier game activity's handler is replaced rather than chained. When an exception arrives, uncaughtException logs it under the "ZLPlayerActivity" tag and forwards it to next_ if that is not null. The logic is fine. The names are what hurt: next_ reads like a linked-list pointer, not "the handler that was in place before".

I'm renaming con_ to context and next_ to previousHandler. I'm also renaming the constructor parameter to context, so the assignment reads as this.context = context. The instanceof unwrap now reads previousHandler from the earlier instance. This is a pure rename, so the null check, the logging and the forwarding all stay as they are. Both fields are private, but the rest of the program still needs a look for any reference to the old names, for example through reflection. A test should confirm two things: a second handler created over a first one forwards to the original system handler, not to the first instance, and exceptions still reach that handler.